In `DeviceUtil.getDeviceId()`, the local variable that holds the telephony identifier is named `tmpDevice`. The name hides what the value is, so a reader has to trace it back to `tm.getDeviceId()`. It should be renamed to say what it holds, with the method's behaviour and output unchanged.

Right now `getDeviceId()` starts a string at empty. When `READ_PHONE_STATE` is granted, it fills that string from `TelephonyManager.getDeviceId()`. It then joins the string with the `ANDROID_ID` setting and `getDeviceSerial()` and passes the result to `md5`. The name `tmpDevice` says the value is temporary and device-related, but not that it is the telephony id that the nearby comment already talks about. I am renaming it to `telephonyId` so it matches that comment and sits alongside `androidId` and `serial` as one of three named parts.

This is only a rename inside the method, so nothing outside it should need to change. The empty default, the permission check, the order of the three parts, and the "null" text a null part adds all stay the same. A test should check that the hash for a fixed telephony id, android id and serial is the same as before, both with the permission granted and with it denied.